In StockScreenerIntervalQueryModel, the first parameter of onQueryResult is named requestId, and its comment says "request 1". The value is really a result code, and it is passed straight on to sendMessageToUI. The name should say what the value means, so readers stop treating it as an identifier for which request was sent.

Right now onQueryResult clears rangeValues. It then fills the list from result only when the first argument equals 1 and result is non-null. Last, it calls sendMessageToUI with that same argument, the message, and a flag that is true when result is null or empty. The argument is named requestId, and the comment says "Only request 1 fills the list". That reads as though several requests share this callback and only the first one counts. Going by how it is used, the value is much more likely a status code where 1 means success, and it is forwarded to the UI unchanged. So I rename the parameter to code and reword the comment to match.

Behaviour stays exactly the same: the same condition, the same clearing, the same empty flag from CollectionUtils.isEmpty. This is a rename inside one method, so no caller has to change. I'd still check whether overrides or callers use the old meaning in their own comments. A test only needs to confirm that code 1 with a non-empty result fills the list, and that any other code leaves the list empty while the UI message still carries the raw empty flag.